The phone login screen keeps reacting after it should have stopped. Its LiveData subscriptions outlive the fragment's view, so callbacks can hit a stale or destroyed view. Observers can also stack up when the view is recreated while the activity stays alive. The SMS code countdown also keeps ticking after the fragment is gone. Updates should follow the fragment's view, and the countdown should stop with the fragment.

Right now, `initData()` runs from `onCreateView` and subscribes to several LiveData streams. The SMS captcha stream and the activity-scoped `LoginViewModel` token and login streams are observed with `getActivity()` as the owner. The fragment-scoped user login stream is observed with `this`. Neither owner ends when the fragment's view does. When the view is torn down and rebuilt, for example on back-stack navigation, each rebuild adds another set of observers. Old observers can still fire into handlers like `setPhoneText` or `applyLoginEntity`, which probably touch `binding`. The activity-owned ones also keep the fragment reachable for as long as the activity lives.

My plan is to switch all four subscriptions to `getViewLifecycleOwner()`. That ties them to the view, and the same observers get rebuilt on each `onCreateView`. I still need to check that the fragment library in use lets me call `getViewLifecycleOwner()` from inside `onCreateView`, since `initData()` runs before the view is returned.

For `countDownTimer`, I'll override `onDestroy` to cancel it if it is non-null. A fragment that goes away then leaves no ticking callbacks. Tests should check that rotating or reattaching the fragment gives exactly one callback per LiveData emission, and that a countdown started before the fragment is destroyed stops firing afterwards.